The test class for the app repeats the same steps wherever it checks what a notification displays. It inflates the notification's custom content view into a throwaway container, looks up a TextView by id, and converts its text to a string. This appears in the basic push test and again in the request-code test, which makes the assertions long and hard to read. The launch test also checks the FirebaseApp log count with a bare true/false assertion, so a failure says nothing about the actual count. Tidy the tests so checks read clearly and failures explain themselves. Test behaviour should not change.

Today AppTest checks notification text by calling notification.contentView.apply(app, new FrameLayout(app)), casting findViewById(...) to TextView, and calling getText().toString(). The push test does this for R.id.title and R.id.body. The later test, which pushes with RequestCode "4294967297" and expects request code 1, does it again on shadowOf(notifications).getNotification(1). Each assertion carries the whole inflate-and-cast chain, so the expected string ("Hello", "Spin now", "Second") gets lost in the noise. The launcher test asserts logs("FirebaseApp").size() == 1 through assertTrue. If that fails, JUnit only reports a false condition and never says how many entries there were.

I'll add a small private helper next to push and fire that takes a Notification and a view id and returns the displayed text. I'm keeping the same inflation approach: apply into a new FrameLayout with the app context. That way the helper means exactly what the inline code meant. I considered inflating once and reusing the view for the title and body checks in the first test, but that would keep a local View in the test body. Inflating per lookup is cheap in Robolectric and makes each assertion one readable line. The helper takes the Notification rather than the RemoteViews, so callers pass whatever they already have. In the second test that is the shadow's getNotification(1). The cast to TextView stays inside the helper. If an id ever points at a non-TextView, it still fails loudly there, as it does now.

The log-count check becomes assertEquals(1, ...size()), which keeps the condition and improves the failure message. No production code changes. Nothing outside these tests needs touching, though I'll check that the View, FrameLayout and TextView imports are still used. They are, by the helper. The existing assertions pin down the behaviour. I just need every test to keep passing with the same expected values.